In the week plan screen, on a day that starts a new 7-day block of the month (the 8th, 15th, 22nd or 29th), the tab for the block containing today is missing. The previous block gets the "本周" label instead, so the coach cannot open this week's plan. Also, the last block of a month can show and send an end date past the month's end, such as 12/35. The tabs should always include the block containing today, marked "本周", and no end date should go past the last day of the month.

initTabData steps i through 1, 8, 15 and so on while i is at most maxOf(day-1, 1), so it only covers days up to yesterday. On the 8th the bound is 7, so it builds only the 01–07 tab. i then becomes 8, which is greater than 7, so that first tab is relabelled "本周". This week, 08–14, never appears. The relabel check uses the same day-1 bound, so it is off by one in the same way. Both the loop bound and the check need to compare against today itself. On the 8th that gives "第1周" for 01–07 and a second tab for 08–14 labelled "本周". On the 1st nothing changes, because maxOf already forced a bound of 1.

Once today can open the block starting on the 29th, the end date i+6 can reach 35. That value goes into the tab text and into end_date, and end_date is probably used in the plan query. I will cap the end at time.dayOfMonth().maximumValue and use that capped value for both the label and end_date. That way both always agree, and months with 28, 30 or 31 days are all handled. I am not changing start_date, because i never goes past today. The comments describing the range also need updating so they say "up to today".

A test should fix the clock to 8 December 2026. It should check that the first tab reads "第1周\n12/01-12/07" and that a "本周" tab still exists. A check on the 29th with the end shown as 12/31 would cover the cap too.